The ALAMP info helper no longer builds. The shared modules it depends on renamed their device, logger, log model, state, event and error logging APIs, but this helper still calls the old names. Examples are the Bluetooth and Wi-Fi device types, the old logger package, `init3`, `checkAllPermissions2`, `ModelGroup.of`, the numbered `writeFileLog` variants and the `is…` flags. Bring the helper in line with the current APIs so the app compiles again. The collection, upload and auth-gating behaviour has to stay exactly as it is now, because the log pipeline depends on its order and flags.

The helper is a singleton `AuthListener`. `initAlampInfo` launches work on an untracked Default-dispatcher scope. That work initialises `StateManager` and fills the model, app and hardware fields from either a Bluetooth device or a Wi-Fi device. It then sets up `EventLogger`, and the later paths write the state, event and error logs to file. `onAuthReady` sends only when the online, event-cleared and error-cleared flags line up, or when event or error info still carries a "null" MAC address. Afterwards it clears all three flags. None of that logic is at fault. The problem is that many of the collaborators it reaches into have moved or been renamed, so the file refers to symbols that no longer resolve.

The fix is a mechanical rename and nothing more. The Bluetooth parameter becomes `device.BluetoothDevice2`, which matches the new signature of `StateManager.updateFromDevice`. Its name field is `deviceModelName`, so both the `device_name` pref and the lowercased `modelInfo.name` read that field. The Wi-Fi parameter becomes the `SoundbarDevice` class under the Wi-Fi models package. That name now means the Wi-Fi type, not the old Bluetooth one, so I have to be careful that the import lines up with the `wifiDevice` parameter and not with `btDevice`.

Logging moves to `logging.Logger`, and the auth and upload response models move to `app.logmodel`. Those are the same packages the debug log sender and uploader now import. I still need to confirm that `Logger.main.warn` exists on the new logger, since the sender calls `Logger.debug` directly.

The rest of the calls map one to one. `init3` becomes `init` and `checkAllPermissions2` becomes `checkAllPermissions`. `ModelGroup.of` becomes `ModelGroup.modelName`, and `setSupportType` becomes a plain `supportType` property assignment. The numbered writers all become `writeFileLog`. `EventLogger.init2` becomes `init` and `setAlampAuthToken` becomes `setAuthToken`. The flags drop their `is` prefix: `online`, `logCleared`, `cleared`, `initialized` and `writeRequested`.

One rename is not just a spelling change. `appInfo.lastUpdate` becomes `appInfo.endTime`, and I want to check that the serialized field in the state log model is the one downstream consumers expect. A nearby comment still says "lastUpdate", and another still mentions `init3`. Those comments are now stale wording and are worth updating separately.

I am deliberately not restructuring anything, even though the code invites it. Examples are the fire-and-forget scopes, the `!!` accesses in `onAuthReady`, and the duplicated Bluetooth and Wi-Fi setup. The task is to restore the build with identical behaviour, and folding in refactors would make a rename-only change hard to review. The ordering rules the comments describe must survive unchanged. `init` still runs before `StateManager.state` is read. `device_address` is written before `EventLogger` reads it. `endTime` and `screenDuration` are set before the state file is written. `canWrite`, `initialized` and `writeRequested` are set before their writers run.

Edge cases stay the same. If `init` leaves state null, nothing is filled. A missing `device_address` still yields "null". The three flags are cleared whether or not anything was sent. Other files in the project probably still reference the old names and need the same sweep.

A test should pin down several things. `supportType` is "bt" on the Bluetooth path and "wifi" on the Wi-Fi path. The Bluetooth `modelInfo.name` is the lowercased, MAC-stripped `deviceModelName`, while the stored pref keeps its case. `endTime` is populated in the written state file. `onAuthReady` returns early, leaving the flags set, when the conditions fail, and resets `online`, `logCleared` and `cleared` once it proceeds.